Several screens look up their toast and message text by raw numeric resource IDs such as 2132018772, instead of by named string resources. These numbers depend on how resources were compiled. When resources are added, removed or reordered, they can point at the wrong string or at nothing. Readers also can't tell what message is meant. Failure, success and support-form messages should refer to their strings by name, so the text shown stays correct across builds and the intent is clear from the code.

The screen action handler in this file passes hard-coded integers to showToastRes, getString and resources.getString. They cover the profile-updated and something-went-wrong toasts after a profile save, the fallback error text when no support issue is selected, and the support mail subject format. The same literal, 2132018772, recurs in many error handlers across the app. That suggests it is the generic "something went wrong" string. Nothing ties these values to the generated resource table, so a resource rebuild can silently shift them and the app would show unrelated text or crash on a missing ID.

I'm replacing each literal with a reference through the generated R class: R.string.profile_updated, R.string.something_went_wrong, R.string.select_issue_error and R.string.support_mail_subject. This file needs an import of com.privetor.android.R. Other handlers under com.privetor.android.usa.ui.home import com.privetor.android.usa.R instead, so each file should import the R that matches its module. I still need to confirm that every named string exists in that module's resources. Keeping the numbers and adding a comment would not fix the fragility. Resolving by name at runtime would lose compile-time checking.

The surrounding logic stays the same. The selected-issue fallback still prefers supportOptions' submissionErrorText and only uses the resource when that is null. The subject format string still feeds the same formatting. Because support_mail_subject is used as a format, a test should check that its placeholders still match the arguments passed. Tests should also confirm that the profile success and failure toasts, and the missing-issue message, show the expected text.